The shared activity base class that hosts our fragments now takes two type parameters, and its "does this host manage child fragment visibility?" check has been renamed. The binding fragment base still refers to the old, non-generic form and the old check, so it no longer builds. It needs to work with the reworked host without any change in when it reports the fragment visible or hidden.

Right now BaseBindingFragment casts its activity to a bare BaseViewModelActivity with no import, relying on the old class location. It asks isChildFragmentDispatchEnabled(). In onPause it calls viewModel.setBooleanFalse() when there is no such host or the host does not dispatch. In onResume it calls setBooleanTrue() only when there is such a host and it does not dispatch. With the host now generic, in com.valvirix.app.common.presentation.ui, and the check renamed to shouldManageFragmentLifecycle(), none of that resolves. I'll import the class and cast to BaseViewModelActivity<*, *>. The fragment doesn't care about the activity's view model or binding types, and a star projection avoids an unchecked cast to some concrete parameterization. The renamed check probably doesn't depend on those type arguments.

The conditions themselves stay exactly as they are. Under a host that isn't a BaseViewModelActivity, pause still reports hidden and resume still reports nothing. The same cast-and-rename is needed in BaseViewModelFragment3 and in BaseDialogFragment, where the pauseSupportFragments and resumeSupportFragments calls keep their names. Other users of the old class probably need the same treatment and still need a look. A test should cover three hosts: one that doesn't manage lifecycle (pause reports false, resume reports true), one that does (neither call happens), and a plain activity (only pause reports false).